The settings screen crashes when the user-info request succeeds with code 0 but returns an empty data array. A retry that is still waiting on the handler can also fire after the fragment is gone. The screen should tolerate the empty array and stop pending retries once it is destroyed.

When the result code is 0, SettingFragment reads `result.data.body()?.data?.get(0)`. The safe-call chain only guards against null. It does not guard against an empty list, so a successful response with no entries throws IndexOutOfBoundsException. Switching to `getOrNull(0)` makes an empty array fall through the existing `data?.let` block. The user name and center text then stay as they were instead of the app crashing. I prefer this over wrapping the call in try/catch or adding an explicit size check, because the null path already exists and does the right thing. The same `get(0)` pattern probably needs the same treatment in the other screens.

The fragment posts retries through `handler`. Nothing clears that handler, so a queued retry can still run after the screen is gone. It would then touch views that no longer exist, or start a pointless request. I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. A test should feed an empty data array with code 0 and check that there is no crash. It should also destroy the fragment while a retry is pending and check that the retry never runs.